The container behind a profile's links is called `EntryList`, but it only ever holds `AttributeGroup` records. The name suggests it holds `Entry` objects, like the picture field next to it, and that confuses anyone reading `PersonProfile` or the screens that use it. It should be named for what it contains. The stream format and behaviour must stay exactly as they are.

Right now `PersonProfile` declares `links` as an `EntryList` and builds it from the stream after the optional picture. `getLinks()` returns it. The class reads an int count and then that many `AttributeGroup` records, and its methods are used as a list of groups. `GroupEditorScreen`, `CopyAttributeDialog` and `ScreensTest` all call `get(i)` and `getName()`, or add groups to it. So `EntryList` is misleading: the only `Entry` in this class is the picture. I'm renaming the class to `AttributeGroups`, which matches the plural naming of its siblings `FriendGroups` and `JournalLists`. A more generic name or a typed wrapper is not needed.

This is a pure rename. The file moves, both constructors get the new name, and the body stays as it is, so the serialized layout (int n, n x AttributeGroup) does not change. I need to update the field, the constructor call and the return type of `getLinks()` in `PersonProfile`, the class Javadoc, and every local variable typed `EntryList` in the screens and tests. I'll grep for any remaining references before building. The existing screen test that checks the last group after a copy should pass unchanged apart from its declared type.